In the drone screen tests, the launcher (the app's MainActivity) is started lazily through a host() helper. Each test that connects an aircraft before calling the page has to remember a bare host() call first, so the launcher is up as it would be when Android starts the app. This is easy to forget and reads as noise. The launcher should instead be running before every test without any call from the test body, so tests match the real start order and stay short. The back-end upload tests share the same pattern and should be brought in line.

Right now DroneScreensTest keeps a nullable host field and a host() method that calls Launcher.start() on first use and caches the result. pageCalls fetches the host through it. Tests that need the launcher up before anything else also call host() on a line of its own ahead of connectAircraft: the patrol test, openAutoFlight, and rtmpAddressEndsInTheAircraftSerialNumber. That ordering only matters for its side effect, and nothing in the code enforces it. A new test that connects an aircraft first would start the launcher late without anyone noticing.

I'll replace the lazy getter with a JUnit @Before method, startLauncher, that assigns host = Launcher.start() ahead of each test. I need to import org.junit.Before. pageCalls can then use the host field directly, and the bare host() calls go away. I'm choosing @Before over keeping the getter and fixing its call sites because the doc comment already says the launcher starts as Android starts the app. Starting it every time, before the test body, is exactly that. It also keeps the order fixed relative to connectAircraft. The existing @After tearDown still runs afterwards. Some tests in this class may never touch the host and will now start the launcher anyway. That costs a bit of time but brings them closer to a real start.

BackEndUploadsTest has the same helper. There, the @Before starts InspectionServer first. I'll rename that method to startServerAndLauncher and have it start the launcher after the server, so the launcher can reach the back end as it would on a device. The same bare host() calls come out of its tests. No new test is needed: the existing ones should still pass, with the launcher started before connectAircraft in every case.